The service-config classes expose a typed factory method named `newInstance_2`. The name is unclear and reads like an accident rather than a deliberate API. The same class also has a redundant `(Object)` cast on the patch-proxy result. Give the typed factory a meaningful name and tidy the cast, consistently across every `__ServiceConfig` class, so the construction path is readable.

Today `IPluginContext__ServiceConfig.newInstance()` first asks `PatchProxy.proxy` for a redirected result. If it gets one, it returns `(Object) proxy.result`. Otherwise it delegates to `newInstance_2()`, which runs the same proxy check and casts the result to `IPluginContext`. The `(Object)` cast does nothing, because `proxy.result` can already be returned as `Object`. The `_2` suffix says nothing about how this method differs from `newInstance`, which is that it is the typed variant. I'll rename it to `createInstance` instead of overloading `newInstance`. Both take no arguments, so an overload isn't possible, and a distinct verb keeps the typed entry point clear.

Nothing changes in behaviour. The proxy hash string and the cast inside the typed method stay as they are. The same rename has to happen in every sibling config, such as `GBCommonApi`, `IPluginService` and `ICoreDataService`. Any external callers of `newInstance_2` probably need a search too. A test should pin down that `newInstance()` and `createInstance()` both return an `IPluginContext` when no patch is active.